The code that builds the auto-check task in ActivationFlow casts its state slots to MutableState with a star projection. Because of that, AutoCheckCoroutine cannot write values back into those states. The casts should give a writable state type so the activation check can update the UI state it is handed, and so it fits the move to the standard Compose runtime types.

At label 0, ActivationFlow takes the lifecycle from the LifecycleOwner in first and builds an AutoCheckCoroutine. It passes the activity, one MutableIntState, and six other slots: third, fourth, fifth, holder, store and payload. Each of those six is cast to MutableState<*>. A star-projected MutableState reads as Any? but cannot be written, since the setter's parameter becomes Nothing. If the AutoCheckCoroutine constructor takes MutableState<Any?> parameters, and it probably does because it has to set values, these casts do not type-check. The related Java code now imports androidx.compose.runtime.MutableState instead of the old recomposer type, so the parameter types should be checked against that.

I'll cast each of the six to MutableState<Any?>. The cast is unchecked, but generics are erased, so it cannot fail at runtime any more than the star cast could. Narrowing each slot to its precise element type would mean knowing what every slot holds, so Any? is the honest choice. A test should run the flow past label 0 and confirm that state the task writes shows up in the caller's states.